The chunk editor's save button in the movie details screen has stopped fitting the fragment. It still looks up the edited chunk through an adapter and position the fragment no longer offers, and it reaches Firestore and picks its write options through helpers whose meaning is unclear. Saving should update the chunk currently shown, merge the edited start time, end time and text into its stored document, and keep the existing completion and failure handling.

Today the click handler finds the chunk with fragment.getAdapter().getItems().get(fragment.position). MovieDetailsFragment now keeps its chunks in movieDetails and tracks currentIndex, and it offers getCurrentItem(), which returns movieDetails.items[currentIndex]. I use that accessor here, as the translate listener does, rather than reaching into movieDetails.items and currentIndex myself. That way the "which chunk is being edited" rule stays in the fragment. The Firestore instance comes from g.q.b.e.x.d.K0, and I can't tell what that is. I replace it with the Kotlin extension FirestoreKt.getFirestore(Firebase.INSTANCE). SetOptions.d_4 is just as unclear, so I write SetOptions.merge(), which says outright that only the chunk's fields are written into the existing document.

The document path stays collectionTestChunks/{args id}/items/{chunk id}. The parsing also keeps its current behaviour: empty or non-numeric input throws NumberFormatException, and if only the end time is invalid, the start time has already been changed in memory. I am not changing that here. getCurrentItem() throws if currentIndex is out of range, so an empty chunk list still needs a look. A test should check that saving targets the chunk at currentIndex, writes to the same path using merge, and still attaches both ChunkUpdateCompleteListener and ChunkUploadFailureListener.